The download report for a video does not build against the current video model. The catalogue origin is now exposed as `source` (1 portrait, 2 landscape). The report should use it to pick the host, so downloads keep being counted on the right server.

`reportDownload` ignores a null video. Otherwise it posts the video's id to one of two endpoints: `copiedVideoAddAltUrl()` when the catalogue marker equals 1, and `copiedVideoAddUrl()` for any other value. It still reads that marker as `serverType`. `ModelVideos` now carries the same meaning in `source`, documented as 1 for portrait from altBaseUrl and 2 for landscape from baseUrl. Its other fields were renamed the same way, which is why `VideoDetailsActivity` now uses `url`, `userImage` and `downloads`. So this reference no longer matches the model. The fix is a straight rename of the field read, and the doc comment above the method needs the same update. I keep the `== 1` test and the else-branch fallback, so unknown values still go to the base host.

Other callers may still use the old names. Those probably need a project-wide search for `serverType`, `videoUrl`, `userImageUrl` and `downloadCount`. A test should check that a video with source 1 posts to the alt URL, that source 2 and any other value go to the base URL, and that a null video posts nothing.